Media item classes are compared against bare numbers scattered across the codebase: 1 for video, 2 for audio, 4 for photo, 256/0x100 for folder. That makes the code hard to read and easy to get wrong. The comparisons should refer to one shared, named set of item-class values, with unchanged behavior.

In Metadata, the DIDL item class is chosen by comparing contentType to literal 4, 2 and 1, mapping to classImageItem, classAudioItem and classVideoItem. Anything else keeps object.item. The same literals appear in ContentItem.isFolder (0x100 mask) and getFunctionality, in LocalContentItem's switch, in LocalContentList's file-type checks, in DlnaContentItem, WoonContentItem, PhotoPlayList and ContentList. A reader has to reverse-engineer what each number means, and a typo silently misclassifies content. I'll use the shared constants in AppDataDefine under com.welvavik.mobile.mediaplayer.data.factory and import it in Metadata. I won't introduce a separate enum, because these values are stored in int itemClass and returned by MimetypeTable, and are used as a bit mask in isFolder and as switch labels.

The constants must be compile-time ints equal to the old values (1, 2, 4, 0x100) so the switch cases still compile and behavior is identical. DlnaContentItem's MediaClass comparisons (5, 6, 7, 0, 1) are a different DLNA-stack code space, so I leave those numbers alone. A test should confirm that contentType 4, 2 and 1 still yield the image, audio and video classes, that other values keep object.item, and that isFolder still treats 0x104 as a folder and 0x004 as not one.